Mode 0 of FlowOperator, the catch-style branch, relies on a private helper and a custom TripleFunction interface to capture an upstream exception and hand it to the handler. It should instead use kotlinx.coroutines' own catch semantics and accept an ordinary suspend lambda as the handler. That way behaviour matches the library's catch operator exactly, including its rules for downstream exceptions.

Right now mode 0 calls upstream.collectCatching(collector). A null result means the upstream completed normally. On a non-null result, argument is cast to TripleFunction and its apply is called with the collector and the exception. That helper probably re-implements catch logic by hand. The coroutines library already has this in catchImpl, which tells an upstream failure apart from one thrown by the collector downstream and from cancellation. Reproducing those rules by hand is easy to get wrong. catchImpl is internal, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept the fragility of depending on library internals rather than copying the logic. The handler then becomes a plain suspend FlowCollector<Any?>.(Throwable) -> Unit, invoked with the collector and the exception. The cast is unchecked, so that needs a suppression too.

Whoever builds FlowOperator with mode 0 has to pass that lambda shape. Those construction sites still need a look. Modes 1 and 2 stay the same. A test should check three things: normal completion doesn't call the handler, an upstream throw reaches the handler with the same exception, and an exception thrown downstream propagates instead of being caught.